In the picture-in-picture editor, switching the PiP to a different stream drops the green-screen (chroma key) effect: the new stream appears with its green background even though green removal is switched on. The hide-PiP action can also crash if it runs before the main-scene PiP copy exists. Both should just work.

Right now changeStream rebinds the option surface, removes the old pipGl, and adds the new stream. The green filter is never touched. moveGreenFilter was attached to the old stream's GL object, so after the swap it either points at something already removed or just doesn't apply to the new pipGl. The fix is to remove moveGreenFilter before removing the old stream and clear it to null. Then, once the new pipGl exists and greenUseFilter is true, I recreate the filter with addGreenFilter, passing greenSmooth, greenSimilarity and -1.0f. If pipGl is null, I skip the filter. I don't try to retarget the existing filter, because nothing in this code suggests a filter can be moved to a different stream.

Separately, hidePipGl is built as a Runnable that force-unwraps pipMainGl. If it runs while pipMainGl is still null, it throws. I'll use a null-safe let instead and create the runnable right after pipGl is set up. Tests should check three things: swapping streams with green removal on leaves exactly one green filter, and it is on the new stream; with green removal off, no filter gets created; and running hidePipGl with no pipMainGl does nothing and doesn't crash.